Summoned pets misbehave in three ways. A pet switched to Passive, especially a Warden or another brain-driven mob, drops its target but picks it right back up on the next tick. A pet that defends its owner will attack another pet of the same owner if that pet hurt the owner. And after the owner hits a mob, the pet keeps being pulled back to that victim, so it never turns on whatever is now attacking the owner. Passive should stay passive, pets should never fight their owner's other pets, and each owner hit should redirect the pet only once.

Right now `clear()` calls `m_6710_(null)` and erases only the target memory `f_26372_`. Its own comment explains the erasure: brain-driven mobs re-read that memory, so they would otherwise take the target straight back. A Warden is worse, because it keeps its own anger toward the entity. I want to erase the anger memory `f_26334_` as well. For a Warden I also want to clear its anger at the old target with `m_219428_`. To do that I have to read the current target with `m_5448_()` before nulling it, and skip the Warden call when there was no target. Clearing the Warden's anger at that one entity seems better than wiping all of its anger. It touches only what the pet was actually fighting.

The owner-hurt-by goal filters out players and the pet itself, but its comment says it does not skip pets of the same owner. I can look up the attacker's owner through `SummonService.getOwnerOf` and bail out when it equals `ownerId`. Self-defence probably already has a similar rule, and this brings the two in line.

The owner-hurt goal calls `forceTarget` with `owner.m_21214_()` every time `canUse` runs. That value stays set after the hit, so the pet is dragged back to the victim again and again. This also overrides the owner-hurt-by goal when something starts attacking the owner. I want to keep the value of `owner.m_21215_()` at the last adoption in an int field and only adopt when it differs. Each new hit then redirects the pet exactly once. The existing checks for a null, dead or player victim, or the pet itself, stay in place.

Tests should cover three things. First, a sturdy cow the owner hits becomes the pet's target, and a skeleton that then hurts the owner takes over while the cow is still alive. Second, a summoned Warden set to Passive ends with no target after some ticks. Third, that Warden fires no `LivingChangeTargetEvent` back toward the cow.